Pressing back on a payment screen or on a rating/sharing screen only closes that one screen. The user can then land on another screen left over from the same request instead of the home form. Back on these screens should return to the home form and close the request's screens stacked above it.

Right now the back handler in q0_2, used by the payment screens (kind 7) and the rating/sharing screens (kind 8), casts its owner to Activity and calls finish(). That removes only the current screen. Whatever the request flow opened before it, such as an earlier payment screen, probably stays in the stack and shows up next. Finishing every screen by hand would mean tracking each one. It is simpler to start MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That clears everything above the existing home form and reuses it instead of building a fresh instance. I then still call finish() on the owner so it goes away.

This handler takes an Object owner, so the cast to Activity stays. I also need to import Intent and MainActivity and update the class comment. If the home form is not in the stack, CLEAR_TOP probably just starts a new one, which is acceptable, but it needs a look. A test should press back on a payment screen and on the transfer-complete screen and check that the next started activity is MainActivity with both flags set and that the owner is finishing.